Adding, deleting or switching sheets should first close any toolbox popup that is showing, then close editing, then carry on. Today these three handlers reach into the grid control's toolbox popup view directly. That no longer matches how the grid control holds its toolbox: it belongs to the selection listener, which may not exist. Without that listener, a sheet action can fail before anything happens. All three actions should work whether or not a selection listener is present.

Each of the three handlers checks the flag state first. Two call `FlagStateHolder.INSTANCE.isActive()` and the sheet-switch one reads the `active` field. Inside that check, each calls `Quicksheet.getGridControl(sheet).getToolbox().popupView.isShown()` and, if it returns true, calls `hidePopup()` on the toolbox. After that it closes editing and calls `addSheet`, the delete-confirmation path, or `selectSheetAt`. This assumes the grid control always hands back a toolbox object that exposes a `popupView`. In the grid control, the toolbox now comes from `selectionListener`, and `getToolbox()` returns null when there is no listener. So the old chain can throw, and the popup/hide pair it relies on no longer fits the toolbox it gets back.

I will check `selectionListener` for null first. Then I will ask `selectionListener.getToolbox().isShown()` and dismiss through `selectionListener.dismissToolbox()`. I could call the grid control's own `getToolbox()` and null-check its result, but the listener is what owns the toolbox. Closing it through the listener keeps the listener's state consistent, and it is the same object the check guards. With no listener, the dismissal is skipped and `closeEditingIfActive()` and the sheet action still run. A toolbox that is not shown is left alone.

The other call sites probably need a look, since they use the grid control's `getToolbox()` and can now get null; the toolbox click listener is one. A test should pin down three things. First, with no selection listener, add, delete and switch complete without throwing. Second, a shown toolbox is dismissed before `addSheet` or `selectSheetAt` runs. Third, editing is still closed in every case.